The rating screen can crash when the user leaves it while comments are still loading or refreshing. The network reply comes back after the fragment's view is gone and then updates that view. A late response should be ignored quietly instead of crashing the app.

Both the paginated comment load and the pull-to-refresh path in RatingFragment call Connect.getInstance().Api(url).callJson(context) with a callback. That callback hides the loading indicator, runs updateListComments, and then works with ratingList and the page state. Nothing checks whether the fragment still has a view when the response arrives. If the user navigates away first, the callback probably touches views or the adapter after onDestroyView, and that is the likely cause of the crash. Cancelling the request would need support from Connect that I have not confirmed, so the simplest fix is to return early from the callback when view is null.

In the first callback the check goes before hideLoading, since hiding the loader probably touches views too. In the refresh callback I leave hideLoadingForRefresh ahead of the check, so I still need to confirm it is safe to call without a view. A test should rotate the screen or pop the fragment during a pending request and check that there is no crash and no list update.